The JNI bridge file that handles DNS queries, DNS responses and proxy decisions no longer builds against the message classes the project provides. Its references to the protocol types do not resolve, so the acceleration session cannot run under Robolectric. The route and domain log also carries entries over from one tunnel session to the next. A proxy password that does not fit in an Int breaks the proxy result. Other code also needs the tunnel's own address as a top-level value next to the broadcast address. I want the bridge to compile and each session to start with a clean log.

Right now the bridge refers to the protocol messages through nested forms such as DSL.ProxyResult, DSL.DnsQueryParam, DSL.DnsResponseParam and Divider.ProxyInfo, and it imports DSL and Divider directly. In this project those message classes have flat names: `DSL$ProxyResult`, `DSL$DnsQueryParam`, `Divider$ProxyInfo` and so on. Why they are named that way is unclear, but the nested lookups cannot resolve against them. I'll reference each class by its actual name in backticks. For the Divider side I import `Divider$ProxyInfo` explicitly. For the com.sybetro.vpn package I switch to a wildcard import, since checkDnsResponse, checkDnsQuery and getProxyInfo together touch several of these classes. I'm not adding typealiases. That would keep the old spelling, but it would hide which class is really used, and every call site has to be touched once anyway.

Inside getProxyInfo the ProxyResultType references follow the same rule. That covers the DIRECT default held in `result` and the SPROXY type set when proxyInfo.accIp is non-empty. Every ProxyResult builder return has to switch over: the blocked path, the empty-accIp path that still carries sensitiveTraffic, the SPROXY path and the final fallback. Otherwise the file still won't build. The ProxyInfo references, both the newBuilder in the service lookup and the parse of proxyInfoBytes, change the same way.

The password handling is a real behaviour fix. proxyInfo.password is converted with toInt(). If it is a numeric string, as the conversion suggests, anything outside the Int range throws and the whole proxy result is lost. Parsing with toLong() and then narrowing with toInt() keeps the low 32 bits. That is probably what the native side expects from a 32-bit field. A value that is not numeric at all will still throw, and I'm leaving that as it is.

For the log, onStartVpnFinished only records startTime and sends the AppsFlyer event in debug mode. Nothing clears what the route collector gathered in the previous session. The worker drains EventLogger.queue, merges packets by route into totalSize and count, and keeps domain records. It stops when interrupted, and onStopVpnFinished reads the result. So I call EventLogger.reset() right after setting startTime, which means collection starts fresh with each tunnel. I still need to check what reset does with the worker thread, for example whether it interrupts an old worker before starting a new one. Otherwise two workers might drain the same queue.

The tunnel's own address becomes a @JvmField top-level value beside broadcastAddress, taken from BoostControl.tertiaryDns. I need to confirm that tertiaryDns is initialised before this file's top-level values are first touched. If it isn't, the value would be read too early or class loading would fail.

For tests, the Robolectric session test should drive a full start, a DNS query through checkDnsQuery, and a stop. It should then check that routes from an earlier session are gone after a restart. The SNI test should keep mapSniPort, isSniIP and findSniAddress behaving as they do now. It would also be worth pinning a proxy password above Int.MAX_VALUE so it produces a result instead of an exception.